Three problems in the music screen. When a track is played from an incoming intent or a search result, the saved "position" preference holds the category index instead of the track's index within its category, so whatever reads it back later lands on the wrong track. Once a launch-requested track has actually played, later data reloads still re-apply the launch extras and jump back to it. The timing/stop handling can also crash when there are no pause records yet. Playback position should persist correctly, launch extras should apply only until their track plays, and the stop logic should not crash.

Both the intent path and the search path call presenter.playmusic with musicbean.getMusicdata().get(i).getLists().get(j), where i is the category and j the track inside it. The comments at both spots say the category index is stored under "position", and that is what putString receives: String.valueOf(i). A value meant to identify the playing track therefore only identifies the tab. The fix is to store j in both places and correct the comments. I keep commit() because it writes synchronously and the value may be read right after. Other code that reads "position" still needs a look, because it may currently expect the category index.

In the data-loaded callback, musicbean is assigned, initViewPager runs, and then a non-empty fromactivity equal to "1" applies the launch extras. Nothing ever resets fromactivity. So after the user plays a different track from search or from the intent path, a later reload still jumps to the original launch track. The intended rule is that the extras apply until their track has played. A track the user first has to buy should still play on the reload after the purchase. Clearing fromactivity to "" at the two places where a specific track starts playing does exactly that, and a pending launch request stays alive until then. Clearing it right after the first reload would break the purchase case, so I don't do that.

In the stop handling, h starts at stopIndex, and a loop over listpostion compares each entry to liststopactivity.get(0). That get throws IndexOutOfBoundsException when liststopactivity is empty. Adding a !liststopactivity.isEmpty() guard to the loop condition leaves h at the first paused slot in that case. Behaviour when a match exists stays the same.

Tests should check that "position" holds the track index j after search and intent playback. They should check that a reload after such playback does not re-apply launch extras, while a reload before any such playback still does. They should also check that the stop handling runs without throwing when liststopactivity is empty, and that h falls back to stopIndex.